When a run ends with the rate prompt, the game treats it as a completed level. A lost story run scores points and stars for the current level, and so does a time rush run. Dismissing the prompt with "later" after a lost story run then shows the level-clear screen. A lost run should leave the level unplayed and end on the level-fail screen. Time-rush scores should not touch story progress.

Today every path that opens RateScreen first saves a level score and stars. On a score above the stored one it calls setLevelScore, and it always calls setLevelStar with 3, 2 or 1 depending on lives and the target score. These paths are the survivor tap in StageEndActor and SurvivorActor, the lose and time-up handlers in GameStage, and the matching ones in UIStage. They are the branches taken when the prompt's score threshold is met, and they probably assume the run was a win. Then RateScreen, in both its button handler and its resume path, sends any story run to LevelClearScreen. So a loss with 3600 points looks like a clear and awards at least one star.

I'll drop the score and star saving from those pre-rate branches. I keep saveSmashData, which stays as it is. RateScreen then needs to choose the screen from the outcome: LevelClearScreen only when lives > 0 and !GameState.isOver(), otherwise LevelFailScreen. I won't add a flag carried into RateScreen, because the game state already says how the run ended. Tests should pin several things. After "later" on a lost story run, the screen is LevelFailScreen and level 0's score and stars stay 0. A survivor tap worth 3600 leads through RateScreen to LevelFailScreen with no stars. A time rush that reaches RateScreen leaves GameState.level's score and stars at 0.